The view binding classes, SuccessBinding among them, implement an interface called a_2 and look up child views through b_2.a, both imported from a package named v3. The root accessor is a method called a(). These names say nothing about what they do. They also don't match the standard AndroidX view binding contract that the rest of the code and any tooling expect. The bindings should follow the standard ViewBinding interface, expose the root through getRoot(), and find children the standard way, so callers and readers can rely on familiar behavior.

SuccessBinding holds a LinearLayout root and five required children: a body text, an ApiImageView, a ProgressBar, a tertiary text and a title text. It implements a_2 and overrides a() to return the root. Inside a labeled missingId block, each child is fetched with b_2.a(rootView, id), cast, and null-checked, breaking out on the first miss. The role of a_2 and b_2 is unclear from their names. The shape matches the AndroidX ViewBinding interface and its ViewBindings.findChildViewById helper, and the neighbouring bindings I'm touching have the same shape. So the plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, rename a() to getRoot() keeping the covariant LinearLayout return, and replace each b_2.a call with findChildViewById.

I'm keeping everything else the same rather than restructuring. That covers the labeled-break pattern, the lookup order, the ids, the casts, and the existing comment that a wrong type at successImageView throws ClassCastException rather than the missing-view error. I'll also keep the point that there is no inflate and the root comes from the caller. A sibling binding still uses R.ViewIds for its ids, and it needs to move to R.id along with the rest. SuccessBinding already uses R.id, so it needs nothing there.

The main ripple is the rename. Anything calling a() on these bindings, or typing a variable as a_2, has to move to getRoot() and ViewBinding. I still need to search the project for those call sites and see whether a_2 and b_2 are used anywhere else before deleting them. WebViewBinding2 and TierProgressViewBinding have doc comments that still say "a() returns" the root, and those should be updated. A test should bind a LinearLayout that has all five children and check that getRoot() returns the same instance and each field is populated. It should also drop one child, check that the error names the first missing id in lookup order, and confirm a mistyped successImageView still throws ClassCastException.